Across the fragments and dialogs, layout rules are switched on by passing a bare -1 to addRule on RelativeLayout parameters. Readers have to remember that -1 means "true", and some places even carry comments explaining the magic number, or use raw rule numbers. The wanted outcome is that every such call reads clearly as turning the rule on. This matters for readability and later maintenance, with layout behaviour left exactly as it is.

In this fragment, the page image's parameters get CENTER_HORIZONTAL with -1. The page buttons built by the position switch get CENTER_VERTICAL with -1, and position 0 also gets ALIGN_PARENT_END with -1 plus a scaled right margin. RelativeLayout.TRUE is the framework constant for -1, so passing it instead changes nothing at runtime. It only makes the intent visible. The same pattern shows up in EditFragment, ProfileFragment, JobListFragment, SocialFragment, PageSourceDialog, ServiceCenterDialog and SettingsFragment. SettingsFragment is worse because it uses raw rule numbers 15 and 11 and -2 for WRAP_CONTENT, so I'll swap those for the named constants too. Once the code names things, the explanatory comments about -1 become redundant. The ServiceCenterDialog one still says it, so it probably should be dropped or reworded.

I have to be careful not to touch the -1 arguments that aren't rule verbs. ViewFactory.createRowLayout takes a trailing -1 that means something else, perhaps MATCH_PARENT width, so I'll leave it alone. Rules that take an anchor id, such as LEFT_OF with ViewIds.tvClear, must keep the id. Because the value is identical, there's nothing new for a test to catch beyond confirming that the layouts look the same. A quick search for addRule calls with -1 or numeric rule ids should find any others I miss.